The DI provider factories null-check their module results with `e_2.d`, a helper whose name says nothing. Readers cannot tell what it does. These checks should go through Dagger's standard null-check for provides methods, so the intent is clear and the factories match what Dagger itself emits.

In this factory, `provideRepository` calls `serviceModule.createViewModel(...)`, wraps the result in `e_2.d(...)` and casts it to `WidgetDependencies`. The name `e_2.d` is unclear. Judging by how it is used, it probably just throws if a provides method returns null and otherwise passes the value through. Dagger already has a helper for exactly this, `Preconditions.checkNotNullFromProvides`. I will switch to it, keep the cast and argument order as they are, and replace the `hv.e_2` import with `dagger.internal.Preconditions`. The `f_2` and `a_2` imports stay, because the class still implements `f_2`.

The same swap applies to the other provider factories, and it has to be done across the codebase so that no caller of `e_2.d` is left. Before deleting the helper, I still need to check whether anything else uses it. The null-failure message may differ from today's. A test should check that a null from `createViewModel` still throws and that a non-null value comes back unchanged.